The tests that craft dyed backpacks, apply trims, fill pots and roll loot modifiers build their own copies of the recipe and modifier JSON instead of using what the mod ships. They can pass even when a shipped file is missing, misnamed or conditioned off, so they do not prove that players get the recipe or loot. The tests should use the recipes and loot modifiers that the server actually loads from the mod's data. Only data the mod does not own, such as a one-off recipe or vanilla's tables, should be supplied by a test.

Right now the craft helper in DyedBackpackTriggerTest takes a recipe JSON string. Before it fills the 2x2 grid and clicks the result slot, it loads that string into the server's RecipeManager under a fixed id, modular_backpacks:test_crafted, and afterwards it removes that id in a finally block. The dye test feeds it a bare {"type":"modular_backpacks:backpack_dye"} string. That means the trigger test exercises a recipe the test wrote itself, not the backpack_dye recipe the mod ships in its data.

The underlying problem is the same across the suite. BackpackRecipesTest registers dye and trim recipes in a @BeforeAll and drops them in @AfterAll. PotsTest adds its own FarmingPotRecipe. LootModifiersTest builds modifier JSON from a type string. Now that the game the tests run in loads the mod's data on the server, and BackpackRecipesTest can reload it through DataLoader.loadServerData, the shipped files are present. Hand-written copies only hide drift between the tests and the data.

For this file, the craft helper should stop taking a recipe at all. It should just fill the slots, click the result slot and return the carried stack. The dye test then relies on the shipped backpack_dye recipe being in the RecipeManager. I considered keeping the string parameter as an optional override, but most callers would no longer need it, and an optional override invites falling back to test-written data.

The undyed case is different. The test needs some recipe whose result is a plain backpack, to show that a non-dye craft does not fire the trigger. I don't want to depend on which shipped recipe, if any, produces a plain backpack from a simple grid. So that test keeps a shapeless recipe of its own: one leather to one backpack, loaded under test_crafted and removed in a finally block around the craft. Scoping the load to that single test keeps the leather recipe from leaking into the dye test or into other test classes that share the same TestGame server.

One thing is worth checking. Another test reloads server data with a module disabled and restores it in a finally block. Since the tests share one server, the shipped dye recipe should still be present whichever order the tests run in. The restore reloads with enablePouch set back to true, so it probably is.

The tests should pin down that crafting a backpack with red dye through the shipped recipe yields a stack whose custom data contains backpack_dye. The trigger should fire once, and its empty-conditions criterion should match once. The leather craft should yield a backpack and leave the fired count at zero. The assertions themselves stay as they are; only where the recipe comes from changes.